Across the app, the notification settings, install flows and device setup screens null-check values through a helper with an unclear name, p_2.a, imported from the Lottie animation package. That makes the code hard to read and ties these screens to an animation library for no reason. The null checks should keep their behaviour but use the standard Java library.

In getFrequencyMap, each settings entry is passed to p_2.a before the loop looks up a section index. The comment there says the index comes from getNotificationSettingSectionIndex(null), which resolves to UNKNOWN and yields null, so the item is skipped. The same helper shows up in the adapters, fragments and item views. I'll assume p_2.a only throws on null and returns nothing, since every caller uses it as a bare statement, but I still need to confirm that it has no other side effect before swapping it. Objects.requireNonNull(x) fits as a direct replacement because it is in java.util, throws NullPointerException on null, and needs no extra dependency.

I'll change the import and each call site in the same pass, including the other files. A leftover p_2 import would either fail to compile or keep the coupling. I'm leaving the surrounding logic alone, such as the null section lookup and the throw in IxvaFenItemWithThreeButton, because this task doesn't cover it. A test should pin down that a null entry in the list passed to getFrequencyMap still throws NullPointerException, and that non-null entries are skipped as before.